When a user adds a VPN by hand, the form accepts a port that is not a whole number, or one too large to fit an Int. It only refuses an empty field. Such a port should be rejected the same way an empty one is, so no invalid port gets through.

Right now checkEmptyEditText goes through title, ip, port, pw and method in that order. It stops at the first field whose text is empty, shows that field's alert and focuses it. For the port, TextUtils.isEmpty is the only test, so letters or a number too big for an Int pass the check. Whatever reads the port afterwards probably expects a valid integer. I'll make the port fail when its text is empty or when toIntOrNull returns null. It then reuses the existing "please insert port" alert and focus, without a new message.

toIntOrNull returns null for empty, non-numeric and overflowing input. It also returns null for text with spaces, which differs from the other fields, where spaces-only still passes. It does accept a leading sign, so "-1" or "0" still gets through. Range checking is a separate question, and I am not adding it here. The header comment needs updating to describe the port rule. A test should cover empty, "abc", a value above Int.MAX_VALUE, " 80", and a valid "1194" that passes.